The wallet withdraw dialog presenter talks to the network client directly. Its reactive chains use unclear short calls for the background scheduler, the main-thread scheduler and for tracking subscriptions. Other presenters in the app are moving to fetch through the shared data layer and to use the standard RxJava and RxAndroid calls. This one should do the same. Withdrawal, unique-number generation, bound-email codes, SMS and email withdraw codes, and GeeTest registration should all keep their current callback behaviour. The goal is one consistent data path and readable threading code.

Right now each public method in WalletWithDrawDialogPresenter builds its request from apiClient. That covers withdrawWallet, generateUniqNo, sendBoundEmailCode, the SMS-or-email branch in the bound-code sender, and registerGeeTest. Each one then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). In onSubscribe it calls compositeDisposable.a(d), guarded by a null check. The short names are unclear on their own. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and CompositeDisposable.add. The sibling presenters use the same Schedulers.b() and compositeDisposable.a(d) forms, so this is a cross-cutting cleanup and not something special to this file.

I am replacing each apiClient call with the matching dataManager call, and spelling out Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(d). I could leave apiClient in place and only rename the scheduler calls. But the other presenters in this same change (WalletWithDrawPresenter, WalletCurrencyDetailPresenter, HomeSettingPresenter and others) are all switching to dataManager. Keeping this one on apiClient would leave two data paths side by side. I also leave the Observer bodies alone, including the onNext, onError and onComplete handling and the guard around compositeDisposable. That way behaviour at the view is the same apart from where the Observable comes from.

The risky part is the mapping. The dataManager methods I am wiring in are getWalletData, getWalletDetail, getBindStatus, getAuthStatus, submitForm and getGeeTest. Their names do not obviously echo the old endpoints. I still need to confirm in the data layer that each one takes the same argument and hits the same endpoint as the call it replaces, with the same response type. That means a Map for withdraw and for the code senders, an accountID String for the unique number and the bound email, and the lower-cased type string for GeeTest. The ternary on boundCodeType must keep SMS going to the SMS endpoint and every other type going to the email endpoint. So getAuthStatus has to be the SMS one and submitForm the email one. I also need to check that both branches still produce the same Observable type, so the ternary compiles. The Log.e calls stay as they are.

Outside this file, dataManager has to be reachable from the presenter. It probably lives on the shared base presenter, and I need to check that it is injected before any of these methods run. If apiClient ends up unused everywhere, it can probably go later, but other presenters may still use it, so I am not removing it here.

For tests, I want to mock dataManager and check a few things for each method. It should call the expected dataManager method with the exact arguments. It should subscribe on io and observe on the main thread, which I can do with trampoline scheduler overrides. The Disposable should be added to compositeDisposable when that is non-null, and nothing should fail when it is null. For the bound-code sender, I need one case per branch: SMS routes to the SMS call, and a non-SMS type routes to the email call.